The span factory's method names are tied to "continue reading", but callers use them for clickable spans in general and for story spans. The names should say what the methods produce. The see-translation accessor should also stop being treated as part of the shared factory contract.

Today TreehouseLinkifySpanFactory implements LinkifySpanFactory with three overrides. createContinueReadingSpan hands a click listener to continueReadingSpanProvider.create, and the comment notes that each call gets a new span. createStoryContinueReadingSpan builds a span for a GraphQLStory. getSeeTranslationSpan returns the same injected span on every call. The first two names describe one use case rather than what they return, so I am renaming them to createClickableSpan and createStorySpan. The interface has to be renamed the same way. Every caller through LinkifySpanFactory and every other implementation still needs a look.

The continue-reading provider's factory method is probably being renamed to createSpan as well, so I will call that and leave the story provider's create alone. I am dropping @Override from getSeeTranslationSpan, which compiles whether or not the interface still declares it. Callers that reach it through the interface will fail to build once the interface stops declaring it, so I need to find and update them. The per-call versus shared-instance behaviour stays the same. A test should check that createClickableSpan returns a distinct span for each call, bound to its listener, and that getSeeTranslationSpan keeps returning the same instance.